The wizard pages in VpnSetupWizard implement their lifecycle hooks under different names from those the wizard base now expects for validation, entering and leaving a page. The pages should plug into the wizard lifecycle again so that navigation checks and enter/leave behaviour keep working.

Each inner page class overrides canProceed, onPageEnter and onPageLeave. The welcome page always allows proceeding and selects siteToSiteButton on entry. The license page allows proceeding only when acceptButton is selected. The base page contract is being renamed to validatePage, onEnter and onLeave, so these overrides have to follow. Otherwise the @Override annotations stop compiling, or the hooks silently never run. I keep the bodies exactly as they are, since the behaviour itself is correct. Only the names need to change. A compatibility shim keeping the old names would leave two parallel APIs, so I rename in place.

Other pages in this file and other wizards probably override the old names too, and the base class that calls them needs the same rename. I still need to check those. Tests should pin that entering the welcome page reselects site-to-site and that the license page validates only after acceptance.